The transfer-limit modify presenter is out of step with the classes it depends on. The service methods it calls for the limit inquiry and the limit modification, the mapping function used when loading agreements, and the result type it casts to have been renamed elsewhere, so this presenter no longer compiles. It should use the current names while keeping its behaviour exactly as it is. That means the same requests and arguments, the same loading indicators, the same error handlers per request, and the same agreement list handed to the view. Until then the screen cannot be built.

Right now loadAgreements requests deposit info with AgreementSearchRequest.TRANSFER_LIMIT_MODIFY and maps the response through CtMapFunc.INSTANCE. It casts the mapped value unchecked to List<DocumentInfo4> and sends errors to getDialogErrorFinishHandler. searchAgreement calls service.fetchTransferLimit with DateUtil.getFooterText() and null. modifyTransferLimit calls service.modifyTransferLimit with the enroll object. Both of those use the plain getDialogErrorHandler. getAgreements casts result.result to AgreementListResult and reads its agreements field. The related classes have probably been renamed. The mapping function is now AgreementsMapFunc, the two service methods are now fetchJxResult and fetchJxListResult, and the holder type is now StipulationGroup. Those references here have to follow.

I am only repointing references, not changing behaviour. I could keep the old names alive as delegating aliases on the service and old type names, but that leaves two names for one thing and the presenter would still be tied to stale identifiers. Updating the call sites directly is cleaner. The comments that mention these names need the same update. The loadAgreements comment must name AgreementsMapFunc as the thing that has to produce List<DocumentInfo4>. The getAgreements javadoc must say a non-StipulationGroup result throws ClassCastException.

Things to check elsewhere. AgreementsMapFunc still has to emit a List<DocumentInfo4>, or the unchecked cast fails later at subscribe time rather than at compile time. StipulationGroup must still expose an agreements field of that list type. fetchJxResult must take the date string and a nullable second argument. fetchJxListResult must accept a TransferLimitInfo3. Its name suggests a list result, so I should confirm onModifyResult still gets the type it expects. Any other callers of the old names probably need the same treatment.

Tests should pin down several things. getAgreements returns the exact list from a StipulationGroup result and throws ClassCastException for any other result type. searchAgreement passes today's footer text and null. modifyTransferLimit forwards the enroll object unchanged. loadAgreements routes errors to the finish handler, while the other two requests use the plain dialog error handler. Loading is shown on subscribe and hidden on unsubscribe for all three.